Some PowerPoint tables store fewer entries in their row-height property than there are rows of cell shapes. When that happens, the table model drops the trailing rows or fails to lay them out. Every cell row should appear in the parsed table, each with a sensible height.

Right now the cell array is sized as rowHeights.size() by columnWidths.size(). The rowHeights list is built from the table's row-height property. Cell shapes are grouped by top coordinate in rowsByTop. When the property holds fewer heights than rowsByTop has rows, the extra rows have no slot in cells, so the fill loop probably ignores them or goes out of bounds. I fill the gap before allocating the array. For every index from rowHeights.size() up to rowsByTop.size(), I take that row's shapes. For each shape I read its RectangleRecord bounds, and after the row's shapes I append the smallest cell height in the row once. I use the minimum because a vertically merged cell is taller than one row. Taking the maximum, or only the first cell, could claim a merged span as the row height.

Edge cases: I cast findChildOfClass without a null check, which assumes every cell shape carries a RectangleRecord. That assumption still needs a look. An empty row would leave the height at Integer.MAX_VALUE. I'm counting on rowsByTop containing no empty entries. Tables whose property already covers every row don't enter the loop and behave as before. A test should use a table whose row-height property is short by one or more rows. It should assert that the model has rowsByTop.size() rows and that the derived height equals the shortest cell's height in that row.